A push notification that arrives with a body but no title, or with a title but no body, crashes the messaging handler and nothing is shown. Instead, such a notification should still be displayed using whichever of the two it carries, so users don't silently miss messages.

In onMessageReceived, once getNotification() is non-null, the handler logs getTitle().toString() and then reads both title and body through toString(). getTitle() and getBody() return null when the sender leaves that field out, so either call throws a NullPointerException before anything is displayed. The toString() calls add nothing, since both getters already return strings. I drop them and keep the raw, possibly null, values. For the first Log.e I concatenate the title onto an empty string, because logging a null title directly could fail, and this way it simply prints "null". The Log.d lines already concatenate, so they are fine.

What still needs a look is the display code further down. It has to accept a null title or body and show the other one alone, not pass null where a builder or later code expects text. A test should deliver notifications with only a title, only a body, and both. It should check that each one is posted with the text it has, and that data-only messages still end without effect.